The application's injector graph is typed against opaque interfaces whose only method is called a(). The top-level component, the per-screen injector factories, the injectors they return, and the injectorMap fields on the activities all use these one- or three-letter types. They cannot be told apart from the provider get() calls that share the same method name. I want the graph expressed with the standard dagger.android contracts, AndroidInjector and DispatchingAndroidInjector. That way the code reads like any other Dagger Android app, and the injector can be handed to code that expects those types. Injection behaviour must stay exactly the same.

Right now AppComponent implements euj and fills the application through a(Object). That method casts the instance to LiveChannelsApplication, so any other type throws ClassCastException before a field is set. It then stores dispatchingInjector() in application.androidInjector and sets a run of DoubleCheck.lazy wrappers plus eagerly built objects. dispatchingInjector() fills an eec builder with one class-name key per injectable screen, service or provider, and returns an eup built from efq.b and that map. buildInjectorMap just forwards to it. Functionally this is Dagger Android's dispatching injector, but nothing in the types says so.

The naming is also a source of confusion inside the file. The members-injection entry point is a(), and the provider lookup is also a(). Because of that, the comments about ProviderSwitch kind 1, about optionalPairBinding5 not calling pairBinding5 when it resolves, and about which fields get the built object are all ambiguous. A reader cannot tell whether "a()" means injecting the application or asking a provider for a value. Once the interface becomes AndroidInjector, the entry point is inject() and the provider call can be written as get(). Each comment then says which one it means.

I'll switch to the real library types rather than keep euj/eup and add adapters or subinterfaces. Adapters would leave two parallel hierarchies, and the opaque names would still appear in every field and return type. The component, factories and injectors already have exactly the shape of AndroidInjector and AndroidInjector.Factory: one method taking Object, and a factory method returning an injector. So a direct rename of the types and methods is enough. I'll leave the internal map types eec, eea and efq alone, because that is a separate concern. I do need to confirm that the DispatchingAndroidInjector constructor takes the two maps in the order I pass them, emptyMap then injectorFactories.

Behaviour has to be identical. The cast stays first in inject(), so the ClassCastException on a wrong instance still fires before any assignment. The builder keys stay verbatim class-name strings, so dispatch by class name does not change. buildInjectorMap keeps its name, because SwitchingMembersInjector calls it, and it returns the new type. The kind argument to ProviderSwitch and wrap's kind 0 are untouched; only the comments about them change.

The rest of the graph has to move in step, or it won't compile. InjectorFactory and InjectorFactory2 implement AndroidInjector.Factory, and their a() becomes create() returning AndroidInjector. ComponentInjector and SwitchingMembersInjector implement AndroidInjector with inject(). LiveChannelsApplication's createMembersInjector returns AndroidInjector and drops the MembersInjector import, and its field comment points to AppComponent.inject(). The injectorMap fields on MainActivity, DetailsActivity, DvrPlaybackActivity, OnboardingActivity and LiveChannelsTunerSetupActivity become DispatchingAndroidInjector. Other callers of euj.a, eui.a or eup probably exist and still need a search.

A test should build AppComponent the way createMembersInjector does and call inject on a LiveChannelsApplication. It should assert that androidInjector is a DispatchingAndroidInjector and that the lazy fields are set. Passing a non-application object should throw ClassCastException and leave the object untouched. It should check that dispatchingInjector() resolves a registered class name to its factory. It should also check that InjectorFactory.create returns an AndroidInjector for an in-range index and for one outside 0 to 19.